Two file-handling bugs need fixing. Files shared back through the app's own cache provider resolve to the wrong cache path when their names contain percent-encoded characters such as spaces. Separately, a move can lose the original file if the final rename fails. Both should resolve or fail cleanly.

For a content URI under the app's own fileprovider external_cache_files path, the code takes the last path segment from uri.toString() and appends it to the cache directory. That string is still percent-encoded, so a file named "My Song.pdf" becomes "My%20Song.pdf" and the path points at nothing. Running the extracted name through Uri.decode fixes this, and the download path stays untouched. I keep getFileNameFromPath as it is, since other callers probably expect its current behaviour; that still needs a look.

In the move routine, deleteOriginal currently deletes fileFrom before tempTo.renameTo(fileTo) is checked. If the rename fails we return false with the source gone and the data only in the temp file. I'll move the delete after a successful rename. Tests should cover an encoded name resolving to the real cache file, and a failed rename that leaves the source intact.